Coroutine launches in this class go through an opaque helper that takes null placeholders plus a trailing integer, 2 or 3, meaning "use the defaults for these arguments". A reader cannot tell which coroutine context or start mode each launch uses without knowing that helper's bit convention, and it is easy to misread or copy wrongly. Each launch should instead state its context and start mode directly through the standard coroutines launch API, with no change in behaviour. The same cleanup is needed wherever this pattern appears across the codebase.

Every launch site in MultiActionContinuation calls CoroutineLauncher.launch with a scope, a context slot, a start slot and the coroutine block, followed by a small integer. The nulls are not real values. The integer is probably a mask saying which parameters should take their defaults. Most sites pass 3 with both slots null, so they probably get the empty context and the default start. The startup case passes DefaultDispatcher.DEFAULT as the context with mask 2, so only the start mode is defaulted there. The real meaning of each call lives in that number, and nothing on the page spells it out.

I want each call to say what it means. The kotlinx launch builder takes the scope, a CoroutineContext, a CoroutineStart and the block. So the sites with mask 3 become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The startup case keeps DefaultDispatcher.DEFAULT as its context and gains an explicit CoroutineStart.DEFAULT. Getting that one mapping right matters most. If I turned it into an empty context, the startup work would silently move from the default dispatcher to whatever dispatcher the activity scope carries. The scopes themselves stay exactly as they are: activity.scope, the view model scope, ScopeFactory.wrap(CoroutineDispatchers.IO), and the plain scope in the share-link case.

Another option is to keep the helper and add named wrappers such as launchDefault. That only adds one more layer to learn. Calling the library builder with explicit arguments needs nothing new, and anyone who knows coroutines can read it. It also matches how the same pattern is being replaced in ClickHandler3, LambdaDispatcher7, LambdaTask2, ActionRunnable5, GalleryViewModel and other classes. Keeping all of them consistent is worth more than keeping each file small. This file needs the three imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

There are a few edge cases. The returned Job was ignored before and is still ignored, so callers see no difference. The ioContext locals that sit next to two of the launches were already unused, and I leave them alone rather than widen the change. The guards around each launch keep their exact conditions: activity being non-null, the action being an IndexedListItem, the attachment being an AiNoteAction, and path being non-null. After the sweep, CoroutineLauncher may have no callers left. That still needs a project-wide look before anyone deletes it, and so does checking whether any other call site used a mask other than 2 or 3.

A test should pin down behaviour rather than syntax. For the startup case, it should check that StartupContinuation runs on the default dispatcher. For a mask-3 site such as the share-link action, it should check that the block runs in the scope's own context and starts right away rather than lazily. The guarded paths need checks too. An action that is not an IndexedListItem must still launch nothing. A null path must not start PredefinedTemplateLambda.